The AirPods popup dialog can leave a half-written animation file in its cache folder. If the copy from the source animation is interrupted, the truncated file sits at its final name and later launches try to play it. When no animation file can be produced at all, the dialog still goes ahead with video setup instead of falling back to the state-based view. Also, pending video and discovery callbacks can still fire after the dialog's view is gone. The dialog should only ever use a complete animation file, fall back cleanly when none exists, and stop its scheduled work when its view is torn down.

Today the animation copy opens a FileOutputStream straight onto animationResourcesFile and streams the source from getAnimationPath() into it in 1024-byte chunks. Any IOException midway, or the process dying, leaves a partial file at the final path. The check after loadAnimationFileAsync only rejects a file that is non-null and missing or empty. So a truncated but non-empty file passes. A null result skips the fallback entirely and flows into playback. Separately, onDestroyView only calls super.onDestroyView() and cancelAutoDismiss(), while videoRunnable and discoveryRunnable may still be queued on handler and run against a destroyed view.

I'll write to a temp file created with File.createTempFile in animationFileFolder, so it sits on the same filesystem and the rename is cheap. Once the loop finishes, I close the stream explicitly and null it so the finally block doesn't close it twice, then renameTo the final name. The finally block deletes tempFile. After a successful rename that path no longer exists, so the delete is harmless. After a failure it removes the partial data. I could delete the target file in the catch instead, but that still exposes a partial file to any reader during the copy, while a rename only publishes the result once the copy is complete. The renameTo return value isn't checked. If it fails, the final file is simply absent, and the availability check catches that. Whether the method ever returns null also still needs a look, but flipping the condition to treat null, missing or zero-length alike as "fall back via updateForState" covers it either way.

For onDestroyView I'll remove both runnables from handler when they're non-null. A test should make the input stream throw partway and assert no file remains at the final name and no .tmp is left behind. It should also pass a null result and assert updateForState runs. Finally, it should destroy the view with runnables pending and assert they never execute.